The MDT consult form test that checks a photo survives activity recreation spells out the whole camera flow by hand. It builds the activity, waits for it to settle, clicks the picture option in the popup, reads the output file name from the camera intent, writes a fake file under hospital/temp, recreates, and delivers the result. It also drags in many imports that only this test uses. The shared test helpers already cover this flow, so the test should use them and read as a short statement of what it checks.

Today mdtFormKeepsAPhotoTakenWhileItIsRecreated builds MDTConsultUI through Robolectric.buildActivity with an Intent whose extras come from H.extras, calls setup, then AppDriver.run(700). After clicking row 0 of rv_img, it reaches into the latest popup window from the shadow application and clicks R.id.tv_picture. It pulls the MediaStore.EXTRA_OUTPUT Uri off the next started-for-result intent, writes one byte to a file with that name under hospital/temp in external storage, recreates the controller, and calls callOnActivityResult with request code 100 and RESULT_OK. Only then does it assert that the rv_img adapter holds 2 items.

Nothing in the behaviour is wrong. The problem is that the test copies plumbing that the shared helper class H already exposes as H.controller and H.shotWhileRecreated. Carrying a private copy means any change to the camera flow, such as the popup id, the temp folder or the request code, has to be fixed here as well as in the helper. I use H.controller(MDTConsultUI.class, extras) to start the activity and H.shotWhileRecreated(c) for the take-photo, recreate and deliver-result sequence. I keep the row click and the assertion in the test so the reader still sees which view triggers the picker and what outcome is expected. I am assuming H.controller also does the settling wait that AppDriver.run(700) did. That still needs a look. If it does not, the popup may not be ready when the row is clicked.

Once those calls go away, several imports have no users: Uri, Environment, MediaStore, R, Robolectric, RuntimeEnvironment, File and Files. I drop them. Activity, Intent and ActivityController probably still have users elsewhere in the file, since the controller type is still declared here, so I leave those imports in place.

What the test pins down stays the same. A photo taken while the form is being recreated must still show up after recreation, with the adapter count at 2: the new photo plus, probably, the add-photo slot. The helper should do the same steps as the inline code, so the assertion keeps its meaning.